The shared icon lambdas in the upload-documents sheet's singleton holder have opaque numbered names, so nobody reading or calling them can tell which icon each one draws. Give each a name that says what it shows, without changing what gets rendered.

ComposableSingletonsUploadDocumentsSheetKt holds three cached @Composable lambdas, named `lambda-1`, `lambda-2` and `lambda-3`. They draw the Visibility, Delete and Check icons, and the doc comment says they exist so every recomposition reuses the same object. The numbered, backtick-quoted names say nothing about which icon each one draws, so a caller has to open the object to find out. I'm renaming them after what they show: viewIcon, deleteIcon and checkIcon. The bodies, types and singleton role stay exactly as they are.

Renaming is cheaper than inlining the Icon calls at each use site, and inlining would lose the shared-instance benefit the comment describes. Every reference to the old names still needs a look and an update. Those references probably live in this same file, since nothing else changes with it. All three icons still use the contentDescription "Remove file", which is wrong for the view and check icons. That deserves its own fix rather than being mixed into a pure rename. A check should confirm the project compiles and that each sheet action still shows the same icon.